The praise-and-share message binder does not compile against the current libraries. Its view holder calls ButterKnife with a call and argument order that no longer match the library's binding entry point. It opens the player detail screen through a launcher name that PlayerListDetailActivity no longer offers. It stores favor and share counts in ints, while the counts bean probably now returns longs. These need fixing so the message screen builds and behaves as before.

Right now the ViewHolder constructor calls ButterKnife.a(view, this). I need the library's bind entry point, which takes the target first and the view second, so it becomes ButterKnife.bind(this, view). The sibling binders (fans, comment, empty, custom, menu, favor) are moving to the same call. Except in the menu binder, whose fields already carry ids, their @BindView annotations also gain explicit ids there, so I should check whether this holder's fields carry ids too. Both click paths go to PlayerListDetailActivity. One is taken when cardBean is null, the other when the card has play_enabled set. Both use the same long argument list: id, mid, album_id, tpl_id, the "/v1/message/praises_and_shares" path, false, "favorSharePage", "album", and the comment id or 0L. Only the method name changes to launch, so every argument stays exactly as it is.

The counts block reads getFavor() and getShare() into int locals. The getters probably return long now, so int locals would need a narrowing cast, and widening the locals is the honest fix. I still need to check that the StringBuilder formatting below treats them the same. The null-counts guard stays as it is. A test should bind an item with large favor and share counts and check the hint text. It should also check that a tap with no card, or with a play-enabled card, reaches the detail screen with the comment id, or 0L when there is no comment.